The chat-list row views use two parallel base classes. Some, like the gift banner, extend the message-specific base with its own listener, click-span type, movement method and span-registration call. Others extend the generic item base. Hosts therefore have to wire click handling two ways, and span clicks report through different callbacks depending on the row type. I want the gift banner to sit on the same item base and click path as the other rows. A tap on its icon should still report type 1 with the bound data, and clicks should still be ignored when no listener is set.

Today GiftBannerTextView extends BaseMessageView. Its clickSpan is a ViewClickSpan whose onClick calls listener.onMessageClick(widget, 1, data) when listener is non-null. It installs TextViewUtils.getMovementMethod() and registers its spans (the icon RectImageSpan and the GradientTagSpan level tag) through textView.addImageSpan. The row owner has to know about the message-flavoured listener. Views moving to BaseItemView, such as RoomMessageView, use itemClickListener with onItemClick instead. RoomMessageView and FunLevelUpdateView are moving to the shared base at the same time, so this banner would be left as an outlier.

I'll switch the superclass to BaseItemView and make clickSpan the shared ClickSpan type. Its onClick calls itemClickListener.onItemClick(widget, 1, data), with the same null guard. The view takes ClickableMovementMethod.getInstance() so ClickableSpan-style spans still get taps. Span registration goes through textView.addDrawable at every place it was previously registered: in the constructor, in setData's icon branch, and on first creation of funLevelSpan. I'm keeping the rest the same. The whole-view click and long-click stay off, the level tag is still updated in place on later binds, and the 84×40 dp icon sizing does not change. I could keep a thin adapter on BaseMessageView, but that keeps the two listener shapes the change is meant to remove. Whether BaseMessageView still has any users after this still needs a look.

Edge cases are few. The listener can be null at tap time, and the guard still covers that. The position argument stays 1 so hosts that branch on it keep working. A test should check three things. Tapping the icon span calls onItemClick with type 1 and the currently bound data. A tap with no listener does nothing and does not crash. Rebinding a recycled row updates the existing funLevelSpan rather than registering a second one.